Inline layout reports its page-split outcome in a different way from the other flow boxes. It marks incomplete content as "unfinished" and records the line split in a separate flag, so code that reads the shared splittable and finished flags misreads inline boxes. Inline layout should follow the same convention: incomplete content is not splittable, and "finished" means the box was split between lines. The leftover separate flag should go. The empty-box shortcut should also trigger only when the host has no children.

Today `InlineLayout` starts each layout by calling `setFinished(true)` and `setSplit(false)`. When the host is incomplete, it calls `setFinished(false)`, both in `applyLineSplit` and on the no-line float path. `applyLineSplit` records the outcome through `setSplit(d)`. So `finished` here means "content complete", and the split result sits in a flag of its own that only `FlowBox.isSplit()` exposes. Elsewhere `FlowBox` already has `splittable`, and probably the other layouts treat `finished` as "was split". I'll use those meanings here. The default becomes splittable and not finished. Incomplete content calls `setSplittable(false)` at both places, and `applyLineSplit` calls `setSplittable(true)` and `setFinished(d)` next to the existing `setSplitMode`. Then the `split` field, `setSplit` and `isSplit` in `FlowBox` can go, rather than keeping two flags that say the same thing. Every caller of `isSplit()` and every reader of `getFinished()` on inline boxes still needs a look, because the meaning of `finished` turns around for them.

The empty shortcut currently tests `hasContent()`. I'm changing it to `hasChildren()`, so probably a host with children but no counted content now goes through full layout instead of returning with only the start-offset height. Tests should cover four things: an unsplit complete box (splittable, not finished, SPLIT_NONE), a box split between lines (finished, SPLIT_INSIDE), incomplete content (not splittable) with and without lines, and a childless host getting height `computeStartOffset(null)`.